The Wild West table test carries its own workaround for slow frames. It reaches into the activity's private drawer by reflection to swap in a throwaway surface. It switches ads off and back on around each test. Its teardown prints a block of debug output. The shared game runner has the underlying problem: it draws every frame onto one reused bitmap, so Robolectric's record of canvas calls grows without end. I want the runner to stop slowing down on its own, the test stripped back to its checks, and waits long enough that the ramp and saloon tests do not fail on timing alone.

Today TableWildWestTest starts the game, waits for the menu, and then uses reflection to pull `_nativeDrawer` out of PinballActivity. It hands that drawer a SurfaceHolder proxy whose `lockCanvas` returns a fresh bare `Canvas` and whose other methods return false or null. It also saves `GameEngine.Settings.supportsAds()` and turns ads off. Its comment gives the reason: Robolectric's legacy canvas keeps a text record of every draw, and the ad's background tile in the matrix adds thousands of draws a frame. The `@After` method restores the ad setting and dumps a filtered list of `seen` entries as "DBG" lines. That dump is leftover debugging and does not belong in a committed test.

The real cause sits in GameRunner, not in this test. Its setup always attaches a Screen whose `lockCanvas` returns `new Canvas(bitmap)` on a single bitmap created once. Every frame adds to the same recorded history, so the loop slows down the longer a test runs. The table test worked around this locally, and any other test using the runner would hit the same slowdown.

So I fix it in the runner. Screen keeps the width and height, creates a new bitmap in each `lockCanvas`, and in `unlockCanvasAndPost` promotes it to `shown`, synchronized so that `save` always writes a complete frame. `getSurfaceFrame` is built from the stored size. Attaching the surface also stops being part of start: it moves into its own `drawing()` call on GameRunner. Tests that need drawn frames, where a layout follows what is drawn (for example the matrix publishing its height), ask for it, and the rest do without. I prefer this to keeping a proxy surface in each test. A proxy means reflection into a private field and copy-pasted boilerplate, and it hides the problem instead of fixing it where it starts.

With that in place, the reflective swap, the proxy, and the `java.lang.reflect`, Canvas, SurfaceHolder, NativeDrawer and PinballActivity imports all leave the table test. The `ads` field and its save and restore go as well, along with the debug printout. The test then runs with ad support left as the engine has it. Whether the ad tile still costs much per frame now depends on the per-frame bitmap and on whether a drawing surface is attached at all. I still need to confirm on the runner side that a test which never calls `drawing()` behaves sensibly with Robolectric's own surface.

The frame pace may now differ from what the proxy gave, and the waits were tight, so I loosen them. The crossover ramp wait goes from 3000 to 5000 ms, the saloon from 5000 to 10000, and out of the saloon from 10000 to 20000. The stage coach ramp and the ramp's end go from 5000 to 8000, and each capture from 3000 to 6000. These are upper bounds polled through `waitFor`, so a passing test does not get slower. A failing one takes longer to report, which is acceptable.

The assertions stay the same: the saloon score of at least `score + 10060`, one `TRANSPARENT_RAMP` level change, the bumper-mission counts for 488 and 500, and the capture counts 511 and 528. Those assertions are what the tests pin down. Beyond that, I want every table test to pass back to back in one run without the loop slowing down, which shows the canvas record no longer accumulates. A runner test that calls `drawing()` and saves a PNG should show a complete last frame.